The bundle test builders call their shared string pool `mergedStringPool`. The name suggests several pools get merged, but there is only one pool, shared by every function the builder creates. Rename it so it says what it is, and keep the bundle output the same.

In KBCBundleNamedBuilder, one private StringPool instance is created up front. It is passed to every KBCBuilder that `function` creates, and at build time it is turned into the bundle's `stringPool` list with `toList()`. Nothing is ever merged; each function builder adds strings directly into this one pool. So `mergedStringPool` misdescribes the design and invites someone to look for merge logic. MultiFnBundleBuilder has the same field with the same name and the same usage, so I'll rename it there too to keep the two builders consistent.

Calling it `stringPool` matches the bundle parameter it feeds, `stringPool = stringPool.toList()`. Inside the class the property and the named argument don't conflict. I'm not changing anything else: the fields stay private, so no callers are affected and behavior is identical. The existing bundle tests are enough to check this, as long as they still show string indices shared across functions after the rename.